Notifier results are reported as bare integers, where 0 means success and 1 means failure. The meaning lives only in comments and in memory. Callers should report outcomes through named success and failure values, so that the intent is clear and a wrong digit can't slip in unnoticed.

Right now the continue helpers, notifyBluetoothContinue, notifyLocationContinue and notifyWifiContinue, each call onResult(1). requestBluetoothEnable calls onResult(0) when there is nothing to enable. The instructor access flow has to add a comment saying "0 reports success, 1 reports failure" just to explain its ternary. This mapping is easy to get backwards, and nothing in the call stops it from happening. I'm using named codes on Notifier, Code.SUCCESS and Code.FAILURE. I prefer that to local constants in each class, because it puts the meaning on the interface every caller already depends on.

I'm keeping behavior identical. Each 1 becomes FAILURE and each 0 becomes SUCCESS, even where that looks odd, like the "continue" helpers reporting FAILURE. Reinterpreting those would be a separate change. The onResult signature and the code values probably need a look, so existing listeners that compare against 0 and 1 still match. A test should check that each path delivers the same code as before.